On the S1 screen opened from the index, the temperature reading does not show as a value with exactly one decimal place. It should read like "23.5" or "-4.0", so it matches the device's precision and stays consistent with how users expect temperatures displayed.

The S1 screen fills a grid of seven reading cells from the relay's S1 simulation. Today the test checks that no cell still shows "--", that the online label reads "在线", and that the label has the main colour. Nothing checks how the temperature cell, which I take to be index 6, is formatted. The screen code that writes this cell still needs a look. It probably converts the raw value straight to text, which can drop the decimal or print a long float tail. I would rather format with a fixed single decimal at that one place than round to an integer, because rounding loses the precision the device reports.

Negative temperatures must keep their sign. Whole values need a trailing ".0". The test should check that read[6] matches an optional minus, digits, a dot and one digit. It should also keep the existing no-"--" check.